DialogBehavior looks up its governing Scene through LayoutStyleables, and it stores that scene in ScrollState under a field name that no longer matches ScrollState's API. Scene lookup is being consolidated in one shared place, and other callers such as the insets handling already use it. The dialog should use the same lookup and the same field names so it builds and behaves the same way as the rest.

Right now DialogBehavior finds the Scene around dialogFrame by calling LayoutStyleables.findScene. If no scene is found, the activity finishes. When a scene is found, the code builds a ScrollState and a TouchController and assigns the scene to scrollState.parentState. Scene lookup now lives in AnimatorBase.findSceneFor. That method walks from the view up through its View parents and returns the first scene tagged under R.id._tag_scene, or null if there is none. InsetsRunnable already calls it. I'll switch the dialog to it rather than keep a second path through LayoutStyleables. That way, whichever helper tags a scene, every caller sees it the same way.

Separately, ScrollState's field for the scene is now called target. I'll assign to that field. The null check and the activity-finish path stay exactly as they are. I still need to confirm that ScrollState declares target with a type that accepts a Scene. A test should check two things. The scene tagged on a dialog_frame ancestor must be found. When no ancestor has the tag, the null path must still finish the activity.